When uploading a courseware, opening 权限, choosing 私密, adding a teacher through the member search with 可下载、可编辑, then pressing 确定 and 提交, the courseware should be saved as private with that teacher on its white list. Today this flow probably breaks in two places. After the member search, the permission screen seems to forget the chosen 私密 level. Pressing 确定 may also fail to leave the screen. Sharing a private courseware with chosen teachers is a core use of the permission form, so the whole path needs to work and be covered by a test.

In CourseWarePermissionFragment, the back-press callback is tied to the fragment's lifecycle and calls navigateBack, so a system back still publishes the result. The comment says navigateBack itself triggers a back press. While the callback stays enabled, that press probably lands in the same callback again instead of popping the screen. The fix is to set isEnabled = false before calling navigateBack, so the callback steps aside and the next press pops the fragment. I prefer this to removing the callback, because the system back press still has to publish the result.

The second problem is the picked level. Going to the member search destroys the fragment's view. When the view comes back, the adapter's selection is gone, so 私密 is lost. In onDestroyView, before the adapters are released, I store adapter.selectedPosition into the CourseWarePermissionViewModel's pageNumber. I still need to check that the restore path reads pageNumber when the view is rebuilt. Keeping it in the view model rather than a bundle fits how the rest of the screen seems to work.

The test, aPrivateCoursewareIsSharedWithAPickedTeacher, runs the full path: fill the upload form, seed the teacher Wang, pick 私密, tap btn_add, pick Wang with 可下载、可编辑, wait for btn_center and Wang's row, confirm, then tap btn_post. It asserts that the saved courseware has accessControl 4 and a single white-list entry with nickname Wang and accessLevel 1. It runs with an h780dp qualifier, a phone's height, so the white list has room for its rows below the five levels and Wang's row can be found.